The public static method `isClosed()` in the Discord RPC class returns true when the status is *not* Closed, so its name says the opposite of what it does. Callers misread it easily. Rename it so the name matches the behaviour, without changing any logic.

Right now `isClosed()` returns `STATUS != DiscordStatus.Closed`. That is true exactly when the status is anything other than Closed. Both internal callers already rely on that meaning. `updatePresence` starts a connect thread only when we're not connected, the status isn't Closed, and no connect thread is active. `isAvailable` requires the status to be neither Disconnected nor Closed. So the behaviour is correct and only the name is misleading. Flipping the body to match the name would invert both callers and break connection logic.

I'll rename the method to `isNotClosed` and update both call sites. Because the method is public and static, other classes may call `isClosed()`. I still need to search the project for them and rename those too, or compilation will fail. A test should confirm that `isNotClosed` and `isAvailable` return the same values across each `DiscordStatus` as before the rename.